The game search screen's tests check search history clearing, but nothing covers the hot word and hot game recommendations or what happens when a user taps a hot word. A regression there could slip through unnoticed. I want a test that confirms the recommended words and hot games appear, and that tapping a hot word runs a search, shows results and records that word in search history.

The existing test class already drives the activity under Robolectric. It idles the main looper and reads history from SearchPreferences.getSearchHistoryWords(), and it has a waitFor helper for asynchronous loading. The hot word list (search_recommend_recyclerView) and the hot game grid (hot_game_list_grid) are probably filled asynchronously. So I wait until the first view holder of the word list exists before I assert anything. Then I check that the hot game adapter has more than zero items. I look for the tag button inside the first hot word item by SearchResourceIds.search_recommend_tag_button, so I need the VButton import, and I click it.

After the click I wait for the first result view holder in search_result_view. That proves results came back, not just that a view was toggled. Then I assert that mini_search_result_area is VISIBLE. The history check should be exact: the history list must equal a single-element list holding the tapped word's text. That assumes history starts empty for this test, which the setup probably already ensures, and it still needs a look.